When a train booking request is passed between screens, its in-trip approval information is lost. The receiving screen gets the other booking fields but no linked mid-trip approval form. This breaks bookings made under an approval. The approval data should survive being parcelled.

BookTrainRequest implements Parcelable. writeToParcel writes fields in order, ending with employee_remark, the resubmit byte and the custom_remark typed list, and the Parcel constructor reads them back in the same order. The field during_apply_info, a MidApprovalForm, is never written, so after the object is sent through an Intent or Bundle that field comes back null. I don't want to make MidApprovalForm Parcelable myself, since I'd first need to check whether it already is and what it nests. Since fastjson is already on the classpath for the @JSONField annotations, I'll serialize the form to a JSON string with JSON.toJSONString and parse it back with JSON.parseObject into MidApprovalForm.class.

The write and read must both come last so the field order stays in step. A null field should become the string "null" and parse back to null, but I should confirm that. A round-trip test should parcel a request with a filled form and one with null, then check both come back right.